In the joined view, row colour banding is broken. Once the switch column's value changes for the first time, rows turn to the switch colour and stay that way for the rest of the table, so later groups can't be told apart. Banding should alternate between the normal and switch colours at each value change, as the master table does. The comments around the switch column setup and the colouring should then describe the real behaviour.

In getTableColor, the colour is seeded from the master's colour for the switch column on first use, via mySeqMasterModel.getTableColor(0, columnIndex). It then changes whenever the tracked value moves on. This happens in two branches: one compares myLastValue with the current value, and the other counts rows through mySwitchCount. Both branches only move the colour from NONE_COLOR to SWITCH_COLOR, and nothing ever moves it back. So after the first switch the band colour sticks at SWITCH_COLOR. The comment above says this outright ("only ever changed from NONE_COLOR to SWITCH_COLOR"), which looks like a mistake written down rather than a design choice.

The fix is to toggle in both places. When myLastColor is SWITCH_COLOR, it should go back to NONE_COLOR. I'm keeping the explicit equals checks rather than a plain else. If the master hands back some other colour, the band should keep that colour rather than be forced into the two-colour cycle. That matches how the current code already leaves unknown colours alone.

I also want to fix the constructor comment. It claims negative switch columns other than -1 are passed on, but the guard is swColumn >= 0, so only non-negative columns reach setSwitchColumn. The comment should say those negative values, probably the master's group size, are deliberately not passed on, because this model's banding reads the switch column's values.

A test should build joined rows with three or more value groups in the switch column and assert that the colours go NONE, SWITCH, NONE and so on. It should also check that rows within a group keep one colour, that the cycle starts from the master's colour, and that the count-based branch alternates too.